The composable functions in this file, and the same skip checks in several other UI classes, wrap every "can this body be skipped?" condition in an extra, redundant pair of parentheses. These checks are written as `if (((dirty & mask) != value || !composer.getSkipping()))`. The doubled parentheses add noise to conditions that are already dense with bit masks. They also trip style checks that flag unnecessary parentheses. I want these conditions written with a single pair of parentheses everywhere they appear. Recomposition and skipping behaviour must stay exactly the same. The goal is only to make the code easier to read and to keep style warnings clean.

Each composable here computes a dirty value from the caller's `changed` flags and from `composer.changed` or `composer.changedInstance` calls. It then decides whether to run the body with a condition of the form "masked dirty bits differ from the all-unchanged pattern, or the composer is not skipping". Pairs such as 0x92493 with 599186, 0x493 with 1170, 0x2493 with 9362, 0x13 with 18, 0x93 with 146 and 0x12493 with 74898 all follow that shape. Every one of them sits inside an outer parenthesis that wraps the whole `||` expression, and the `if` already supplies its own parentheses.

These extra parentheses do not guard anything. Removing them cannot change the meaning: they enclose the entire condition, so no operator is regrouped. The `||` still evaluates left to right and short-circuits as before. `composer.getSkipping()` is called only when the masked dirty value equals the skip constant, exactly as now. The only cost of the current form is readability, and possibly warnings from a style or lint rule about unnecessary parentheses.

The part that must not be touched is the inner grouping. In Java, `&` binds more loosely than `!=`, so `(dirty & 0x13) != 18` really needs its parentheses. Without them the expression would read as `dirty & (0x13 != 18)`, which mixes an int with a boolean and will not compile. So I strip only the outermost redundant pair. I leave `(dirty & mask)`, `(0x92493 & dirtyAll)` and similar groupings as they are, in whichever operand order each site uses. The same applies to the single-slot lambdas elsewhere that test `(changed & 3) != 2` or `(flags & 19) != 18`. Those tests rely on the same precedence, so the same rule holds there.

I considered going further, for example pulling the mask-and-compare into a shared helper or naming the magic constants. But that is a larger change. It would touch every call site's semantics in review and obscure the direct mapping from each slot's flag bits to its constant, which the existing comments explain. A purely mechanical cleanup is easy to verify by eye and keeps the comments accurate. So I keep this to parenthesis removal only. I apply it consistently across this file and the other UI classes with the same pattern, including the ones in the icons, theme, navigation item, payment, settings, summary, investment and paywall content. The `$changed`/`$composer` naming in some of those stays as is.

I also need to make sure I am not altering anything adjacent: the `startDefaults` calls, the `getDefaultsInvalid` restart handling, the default assignments such as `size = 44` or `EmptyModifier.INSTANCE`, and the else branches that skip. All of that stays the same. The function bodies inside each branch are untouched as well.

For verification, the main check is that everything still compiles. If I accidentally dropped an inner parenthesis, the int/boolean mismatch would surface immediately. Beyond that, a behavioural test should pin down that skipping is unaffected. Recomposing one of these composables with identical arguments should still skip its body. Changing one argument, such as `onClick`, `size` or `modifier`, should still cause the body to run again. If the project runs a style check for redundant parentheses, it should come back clean for these conditions.